Several view-binding spots, including the nav bar binding for the fault-code screen, cast lookup results to View even though the lookup already returns a View. The casts are redundant and trigger lint or compiler warnings. They should be removed, with binding behaviour left unchanged.

In NavBarFaultCode2_, root is assigned from hasViews.internalFindViewById(R.id.root) with an explicit (View) cast. The casts on the neighbouring fields to ImageView and TextView narrow the type, so those lookups probably return View. If so, the cast on root does nothing and is what the redundant-cast warning flags. The fix is to drop that cast and keep the typed casts. The same pattern appears in NavBar_, NavBar2_, NavBarTaobaoShop_, NavBarAddGoods_, MyAlertCashWithDrawDialog, EaseCommonTitleBar and SlidingTabLayout's getChildAt call, so I clean them up together.

Before removing each cast, I still need to confirm that the field is declared as View and that the lookup's return type is View or a generic type it can infer. Otherwise dropping the cast would break compilation. Runtime behaviour doesn't change: a missing id still yields null, and the null checks before setOnClickListener stay as they are. No new test is needed. A clean build without these warnings is enough to show the change is correct.